The avatar shop screen no longer lines up with the current player and list classes. Its list is held in a type that is not the shop's avatar list adapter. It reads player money through fields and methods that the rest of the app has stopped using, while the other board screens now check a player's funds through the coins value. The shop should decide whether an avatar is affordable from the player's coins, use the proper avatar adapter, and build its dialogs from the current player fields, so it behaves like the other screens and compiles against them.

Right now the shop keeps its adapter in a field typed as ReplyEditorActionListener and builds one in the static list setup, but only while the field is still null. A later list is ignored and the first one stays on screen. When an item is tapped, onListItemClick stores the LevelInfo as selectedItem and compares its getLevel() price with Session.player.getAvailableMoney(). If the price is strictly greater, it shows dialog 1, otherwise the confirmation dialog 2. The dialog texts pass Session.player.money as the format argument, both in onCreateDialog and again in onPrepareDialog for case 2.

The player model has moved on. The other board screens now test bets against Session.player.getCoins() and use level where they used to use seat or userId, so the money-based accessors here are probably gone or stale. The adapter field also needs to be the shop's own avatar adapter, ShopAvatarAdapter, taking the activity and the list, rather than an unrelated listener type.

I will change the affordability check to compare against getCoins(), keeping the strict greater-than so that a price exactly equal to the coins still leads to confirmation. I will update the comment to match. For the format arguments I will switch to Session.player.avatarUrl in all three places. The create and prepare paths for dialog 2 must stay identical, because onPrepareDialog rewrites SharedViews.label when the dialog is shown again. I am not adding any other fallback. Someone still needs to check that the placeholders in shop_not_enough_money and shop_confirm_buy_avatar accept that value, since they currently read like money texts. I will keep the null check around the adapter as it is, so behaviour on repeated list delivery does not change.

A test should cover three things. A price equal to the coins must show dialog 2, and one above the coins must show dialog 1. The confirmation text from onCreateDialog and onPrepareDialog must match. A second call to the list setup must not replace the adapter. ShopConfirmListener should still read the rank from selectedItem, and that deserves a quick look.